On the product detail screen there is currently no way to show shoppers what one instalment of the price would cost. When the "instalment" integration is configured with an instalment count, the screen should show a line like "3 x €12.00" under the price. When no count is set, or the count is below two, or there is no price, the instalment row should stay hidden.

The base product detail activity provides shared helpers to the product screens, such as joinValues for query parameters. Nothing there handles instalments, so each screen would need to build this itself. I'm adding one shared method that receives the row's layout, the price string, the currency code, and the title view and image view. It reads the count through AnalyticsConfig.getIntegrationSetting("instalment", "count"). That keeps the setting with the other integration settings and avoids a new flag. For the price text I'm using AppNavigationUtils.parseAmount and formatPrice, so the per-instalment amount is formatted the same way as prices elsewhere. I'm not hand-rolling the formatting.

The row is hidden with GONE when the count is empty, the price is empty, or the count is less than 2. It is set to VISIBLE only after the title has been filled in. One thing still open is that Integer.parseInt throws on a count that isn't numeric. Rounding of the division depends on what parseAmount returns, which still needs a look. The image parameter isn't used yet. Callers in the product screens still have to pass their views in. A test should check that the row is hidden when the count is missing, empty or 1, and shown with "N x formatted amount" when the count is 2 or more.